Running the price-difference (PRICEDIFF) calculation strategy today just re-runs the completion settlement with the difference-rate range cleared. It should instead produce each cost object's price-difference entries for the period. Those entries cover current-period and cumulative-completion differences and actual cost. Cost objects settled in earlier periods are skipped according to the parameters, so the price-difference view reflects real variances.

In `CalcStrategyProcessor`, the PRICEDIFF branch currently calls `scope.setDiffRateRange(null, null)` and then `engine.finishCalc()`. That means the strategy is really a completion settlement with no rate limit. It rebuilds unconfirmed confirmation documents and never fills the price-difference entries the strategy is meant to produce. The engine now has `priceDiffCalc()`. It fills `priceentry` per sub-element with a current-period group and a cumulative-completion group, and the actual cost in each is the completion standard cost plus the differences. It also skips cost objects that are already settled (cost object `bizstatus` "B") when their current result is not confirmed, unless settled objects are included. So I route PRICEDIFF to `priceDiffCalc()`. I also drop the diff-rate reset, because that reset only mattered for `finishCalc`.

The class Javadoc should describe the new meaning and point to the engine method. Any other callers that rely on PRICEDIFF creating confirmation documents still need a look. The default branch keeps throwing `IllegalArgumentException`. A test should check three things. First, PRICEDIFF fills `priceentry` with both period types. Second, previously settled objects are excluded when `isIncludSettledObject()` is false. Third, a scope with no matching calculation results gives the "no qualifying cost objects" message.